Composables and helpers in the codebase use a local `DensityConverter` type for the value read from the density composition local, not Compose's standard density type. Empty-iterator paths call an assertion helper and then return a dummy value. I want the real Compose density type used throughout and ordinary `NoSuchElementException` failures, so the code matches platform expectations and stops returning placeholder values.

In `widestDigitSize`, the value consumed from `CompositionLocals.localDensity` is cast to `DensityConverter`. That value is used for `composer2.changed(density)` and probably for measuring. The project-wide move to `androidx.compose.ui.unit.Density` means this cast has to change too. Interfaces such as `StyleSink` and `SuspendReader` and helpers such as `sliderHeight` are also being moved to `Density`. If one site keeps the old cast, it is probably no longer consistent with what the local holds. So I import `Density` and change the variable's type and the cast; the `changed` checks and the rest of the logic stay as they are.

The same function's max-over-bounds loop calls `Assertions.noSuchElement()` when the iterator is empty and then returns `0L`. The comment says this cannot happen, because the list always holds ten entries. Throwing `NoSuchElementException` directly makes the failure explicit and removes the fake `0L`. It matches the same replacement in the iterator classes. A test should check that the result is still the widest of the ten digit measurements.